Signing in a test user is done in several different ways across the Robolectric tests. The finance tests call a static helper in FinanceTesting, passing the rule and a user id. The payment and order-detail tests repeat four lines by hand: look up the user row, open a session, store the token in SPUtil, and set it on APIService. Signing in should be a single operation on the shop rule, used the same way in every test, so the steps cannot drift apart between suites.

Today the finance suites (LoansAndSalesmanTest, BillsTest, WalletTest, CreditTest, ApplyCreditTest, MineCreditEntryTest) statically import FinanceTesting.signIn and call signIn(shopRule, id). The helper returns the user JsonObject, which some tests keep to read "name" or "userCredit". PaymentActivityTest and MyOrderDetailsActivityTest spell the steps out by hand: shop.row("users", "id", 1), then newSession, then SPUtil.setString("token", …) and APIService.setToken(…). The static helper lives in an activity.mine test package but is also imported from the fragment package. That suggests it belongs with ShopRule, which owns the fake shop anyway.

I'm going with an instance method shopRule.signIn(id) that returns the user row. It keeps the static helper's return type, so callers that chain getAsJsonObject or read fields only change how the call is written. It also lets the two hand-written @Before methods collapse to one line and drop their APIService and SPUtil imports. I'd rather not keep the FinanceTesting version as a wrapper, because that leaves two entry points. In LoansAndSalesmanTest, switching users inside a single test (signing in as 1, then as 3) has to keep working. So a later call must overwrite both the stored token and the APIService token, not just add a session.

The same reasoning covers the layout helper: WalletTest moves from FinanceTesting.laidOut to ShopRule.layout, so that helper moves too. Other files probably call the old helpers and need the same edit. The existing tests pin the behaviour down: signed-in screens load user-specific data, and the second sign-in in the salesman test produces the "暂未为您分配客户经理" toast.